Several tests need a logged-in seed user whose stored login data is slightly off, such as a missing is_auth2, islands_id or userInfo. Each test builds this by hand from the server's user JSON, so the same parse-edit-save code is copied around. I want one shared way on the test base class to log in with such a variation.

Today AppTest.login(mobile) takes server.userJson(mobile), turns it into a UserEntity with JsonAnalysis and passes that to UserEntity.saveUserInfo, so the session looks logged in. Tests in MyTest and HomeTest need a nearly identical user with one field dropped. To get it they repeat the login logic inline: they parse the JSON into a JsonObject, remove a field, and save the result. Each of those tests carries its own UserEntity, JsonAnalysis and Gson imports just for that. I'll add an overload that accepts a Consumer<JsonObject>. It parses the seed JSON, lets the caller change it, then saves it the same way as before.

The plain login(mobile) will call the overload with a no-op consumer, so there is only one save path and unchanged callers behave as before. The consumer gets the whole object, which has token and userInfo, not just userInfo. That matters because one test removes userInfo entirely. Whether the entity parses without it is JsonAnalysis's business, as it is now. After this, the call sites in MyTest and HomeTest shrink to one line each, and their leftover imports can be dropped. I'd keep the existing assertions, since they already pin down the behaviour.